Two string helpers misbehave. parseIntOrDefault throws a NumberFormatException for digit strings too large for an int, when it should return the given default. isAnyEmpty should report true whenever the first string is empty, even when further strings are passed.

parseIntOrDefault tests the input with isNumeric and then calls Integer.parseInt. As the existing comment notes, a long run of digits beyond the int range passes isNumeric, so parseInt throws instead of falling back to defaultInt. Tightening isNumeric to know about int bounds would mean re-implementing range and sign handling, and isNumeric may be used elsewhere with its current meaning. So I wrap the call in a try and return defaultInt on NumberFormatException, and update the comment to say so. A test should pin that a value just past the int maximum returns the default, while an ordinary number still parses.

In isAnyEmpty, only a null varargs array leads to isEmpty(s). When strings are given, the code below probably checks only the varargs, so an empty s may not count. Adding isEmpty(s) to the early-exit condition returns true at once for an empty first argument and leaves the varargs path otherwise unchanged. Tests should cover an empty s with non-empty extras, and a non-empty s with one empty extra.